DecibelMeasureFragment doesn't build against the Koin version the project now uses, because the old `org.koin.android.viewmodel` import path no longer resolves. It also sets its title through an unclear `topBar?.l(...)` call instead of the readable title setter. Both should be fixed so the screen compiles and shows "分贝仪" as its title, matching the other fragments.

This fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`, which is the pre-AndroidX Koin package. The project is moving to the `org.koin.androidx.viewmodel.ext.android` path. Sibling screens such as AreaResultFragment, AreaTakePhotoFragment and AddNfcActivity get the same import swap, so I'm keeping this file consistent with them. It still binds `getViewModel()` and the lifecycle owner as before. The top bar call `l("分贝仪")` maps to the top bar's `setTitle`, which the other screens now use for the same purpose, so I'm renaming it here too.

I'm deliberately leaving the rest of the file alone, including the recorder setup and listener. Other modules also rework their base-class hooks and permission helpers, and this file's base class probably needs a check that `getViewModel()` still exists on it. The build should confirm that the import resolves and that the title still shows "分贝仪".